The alert dialogs and other screens still draw their text in the app's older theme font instead of the design system's brand typeface, so some headings and labels look different from the rest of the product. Every text style in these alert composables, and the same kind of text elsewhere in the app, should render in the design system's font so that typography is consistent everywhere.

In AlertComposables, three text styles set their font family from TypographyTheme.fontFamily. They are the bold 14sp title, the 10sp centered label, which sets it twice (once on the text and once inside its TextStyle), and the 20sp heading. Everything else on those styles stays as it is: colours, sizes, weights and line heights. The only problem is that the typeface comes from the old theme and not from the design system. The straightforward fix is to import GFMFont from com.fennotro.dsm.theme and pass it directly at each call site. I could instead repoint TypographyTheme.fontFamily globally, but that object probably has other users, and some places read DefaultFontFamily or reach it through other packages. Swapping explicit references keeps the migration visible and reviewable. I will leave the TypographyTheme import alone here, because other code in the file may still use it.

The same substitution has to happen in the other composables: notification CTA, account title, button label, sheet titles, fundraiser preview, list items and so on. In files where TypographyTheme becomes unused, I should drop the import. A screenshot test of these alerts should pin the new typeface and show that spacing is unchanged.